The magic-item presenters (BaseMagicPresenter and MagicBasePresenter) build their list layout manager from the makeup editor's widget package. That ties the single-choice magic lists to makeup code. The goal is to have these presenters use the shared smooth-scrolling layout manager from the filter widget package, so every list scrolls the same way and no longer depends on makeup internals.

Today bindRecyclerView in BaseMagicPresenter creates a SmoothScrollLayoutManager from the makeup widget package, passing the activity and a float 100f. It then calls l(0) on it before building the adapter. The protected layoutManager field is typed to that class. MagicBasePresenter does the same thing with a local variable, built from recyclerView's context. I am switching both to SmoothLayoutManager from the filter widget package. It takes an integer, so the argument becomes 100 rather than 100f. The meaning of l is unclear from its name, but the new class must expose the same l method, and I still need to check that it accepts 0 the same way.

The alternative would be to keep a makeup-specific subclass. That keeps the duplication and the cross-package dependency, so I prefer the single shared type. Because the field is protected, any subclass that touches layoutManager expecting makeup-specific methods has to be checked. Other users of the old class probably need updating in the same pass. A test should confirm that the list still scrolls smoothly to the selected position with the same speed setting.